The blocking progress dialog class `ProgressDialog2` has a vague, numbered name that says nothing about its purpose. It should be renamed to something descriptive. Every screen, dialog and helper that shows this spinner should refer to the new name, and behaviour should stay the same.

In `ChangeEmail`, `progressDialog` is a lazily built `ProgressDialog2(this)`. The same class is constructed or typed across many places: OTP dialogs, `OtpChooserController`, `EmailReactivation`, the robo risk-profile and redemption screens, the webview share handler, `SavingDeleteFragment`, a Java runnable in maintenance, and a nullable parameter in `VerificationUtil`. The rename to `LoadingDialog` is mechanical. In this file I only swap the import and the constructor inside the lazy block. The property name `progressDialog` stays as it is, so the callers that show and dismiss it do not change.

I am not adding a typealias or keeping the old name around. A clean rename keeps one name in use, and the compiler will flag every missed reference. Java callers such as `DismissProgressRunnable` need the type changed too. Their local variable names can stay. The dialog class file itself also needs renaming, and I still need to check any remaining references for the old name, for example layouts or proguard rules. A build that compiles, with dialogs that show and dismiss as before, is the main check.